The utility classes are full of needless temporaries: locals assigned once and returned at once, variables set to placeholders and then overwritten, and redundant parentheses or qualifiers. This clutter makes the helpers harder to read. The code should be tidied with no change in behaviour.

In the Excel reader, the sheet getter stores the result of workbook.getSheetAt(sheetIdx) in a local named sheet and returns it on the next line. The loop that builds the row list stores readRow(sheet, i) in a local named cell before adding it to sheetList. That name is misleading, since the value is a whole row's list. Neither local adds anything. I am returning the getSheetAt call directly and passing the readRow result straight into add. The sheetIdx check before the getter keeps throwing IOException as it does now. The loop keeps its bounds from getFirstRowNum() to getLastRowNum(), including the last row. The comment stays, because undefined rows still add an empty list.

Other helpers get the same treatment, so the same pattern is cleaned up across the codebase. Examples are the placeholder strings in NetStatus and TestSecurity, the stray parentheses in the AES classes, and DateUtil's static dateString field, which becomes a direct return. Each of these is a pure refactor. Existing tests should still pass unchanged. One worth having checks that the row list still has one entry per index and that an invalid sheetIdx still throws.